TopDialogStyle2 with auto-dismiss enabled can end up with a stale dismiss task. If the window fails to appear, or the user closes the dialog early, a later timer still fires and runs dismiss again. Only a dialog that is actually visible should auto-dismiss, and closing it should cancel any pending timer.

In show(), after super.show(), the dialog posts dismissTask through MainThread.postDelayed whenever autoDismissDelay is greater than zero, waiting autoDismissDelay * 1000L ms. It never checks whether super.show() actually put the window on screen. dismiss() hands off to flyOutHelper, which plays the fly-out animation and then calls superDismiss. Nothing in dismiss() cancels the posted task. So a manual close, or a close from any other path, leaves the timer queued. When it fires, it probably starts the fly-out on a dialog that is already gone or dismissing. If the dialog is reshown, the old timer can also cut the new showing short.

I gate the post on isShowing(), so a failed show schedules nothing. I also call MainThread.removeCallbacks(dismissTask) at the top of dismiss(). That covers manual closes, and it is harmless when the timer itself triggers dismiss. It also clears a stale task before show() posts a fresh one. A test should check three things. With a positive delay and a successful show, the dialog dismisses after the delay. An early manual dismiss leaves no callback pending. A show that does not result in isShowing() posts nothing.